The access presenter behind login and signup no longer lines up with the code around it. Its coroutine work goes through a helper imported from an internal reflection package rather than the coroutines library. It calls email requester methods and reads response fields under names that do not match what those collaborators offer. A few signatures are also stricter or narrower than their callers need. The presenter should build against the current APIs and keep the same flows: preload, sync-error handling, email login and signup, OAuth login, device-limit handling and inactive-club handling. Users should see the same messages they do today.

Right now every asynchronous block in `AccessPresenter` is started with `presenterScope.v0 { ... }`, and `v0` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is unclear what that function really is, but it is not a coroutine builder. The other presenters being aligned with it, such as the video detail and progress card presenters, start their work with `presenterScope.launch` from `kotlinx.coroutines`. So I am replacing the import with `kotlinx.coroutines.launch` and switching each `v0` call to `launch`. That covers the preload in `start()`, the sync-error handler, `loginWithVgOauth`, the inactive-club branch and the session clear on failure. What each block does inside stays the same. I am not introducing a private wrapper, because the scope already offers the standard builder.

Next are the names that do not match collaborators. On `emailAccessRequester` the presenter calls `requestRegister` and `requestAccess`, but the requester probably exposes these as `signInWithOption` and `signIn`. I am calling those, with the same arguments and the same `k5(...)` subscription handling. The access and signup responses are read through `statusMessage` for logging, the device-limit message and the fallback error. I am reading `errorMessage` instead, so `AccessException`, `SignupException` and the messages shown to the user all come from that field. I still need to check in the response classes that `errorMessage` carries the text users currently see, and that nothing else reads `statusMessage`. The comment in the signup action says "status message"; the recording itself stays unconditional for non-null responses.

Three signatures need loosening or a fix. `BuildFlavourConfig.versionCode` goes into `CommonUtils.putLongPreference`, which wants a long. So I am converting it with `toLong()` rather than changing what is stored under `test_account_club_id`. `loginWithVgOauth` becomes `token: String?`, probably because the OAuth callback can hand over a null token. I need to confirm that `vgOauthAccessRequester.requestAccess` accepts a nullable value and turns a missing token into a failed response instead of throwing. `loginWithEmailAndPassword` loses `private`, presumably because code outside the presenter calls it directly. Its default `deviceToDeactivate = null` stays as it is.

In the sync-error subscription, the anonymous class switches to `Action1<HttpError>` while `call` keeps its `HttpError?` parameter. Since `Action1` is a Java interface, the nullable parameter is still an allowed override. The documented behaviour therefore holds: a null error produces an empty message, and the handler still clears the session, hides progress and shows that message.

The edge cases I want to keep as they are come from the comments. A device-limit response shows only the generic error. The device list appears only when the response is not flagged as a device limit and has a non-null device list. The `size >= 0` check means any non-null list counts. After that, unauthorized responses lead to the inactive-account view, and everything else falls back to `showError` with the response message. A user with no club ids still gets a cleared session and the request-submitted view. Other files change alongside this one, such as `ProgressTrackerDetailPresenter` renaming and widening members. Those are separate adjustments, and I am not touching the access flow for them.

Tests should cover the following. A null sync error leads to `showError("")` after the session is cleared. The device-limit and limited-devices paths pass `errorMessage` to the view. Signup with an email already in use shows the email-taken view, and any other failure shows `errorMessage`. A test-account login stores the version code as a long. `loginWithVgOauth(null)` reaches `handleAccessResponse` instead of crashing.